The adapters' bind code casts every view lookup explicitly, for example `(TextView) holder.getViewById(...)` and `(ImageView) holder.getView(...)`. These casts repeat the type that is already on the left of the assignment, and lint and the IDE flag them as redundant. In Hot3XAdapter and the other list adapters they make the bind methods noisy and harder to read. I want the view lookups in these adapters written without the needless casts. Rendering, visibility resets and click handling must stay exactly as they are. This is a readability and warning cleanup only.

In `onInflateData` of Hot3XAdapter, each view is fetched through `holder.getViewById(R.id...)` and then cast to the declared local type: ImageView, TextView, LinearLayout and RxTextRoundProgressBar. After most of the lookups, the method hides the countdown layout and the other optional views, for example `hot_now_start` and `cxjPric`, so that a recycled row starts clean. It then loads the device picture into `hot3Img`. None of that logic needs to change. The only thing in the way is the repeated cast on every lookup line.

The casts are redundant because `getViewById` on RBViewHolder probably returns a generic type inferred from the assignment target, something like `<T extends View> T`. That would make the compiler flag the cast as unnecessary. I still need to confirm that signature before relying on it. If the method returned a plain View, dropping the casts would not compile. The same probably holds for `getView` on the BaseQuickAdapter holder used in AbNormalRecommendAdapter. I'll check both holders.

I could annotate or suppress the warnings, or wrap the lookups in a helper. Either would add code for no gain. Simply deleting the casts lets type inference do the work and keeps each line self-describing through its declared type. This holds only because every lookup here assigns to a typed local. A lookup passed straight into a method argument or chained off directly could infer differently or need a type witness, so I'll leave any such call sites alone. The multi-line declarations of `item_home_self_hotrepair_adapter_price` and `pricecx` keep their wrapping and just lose the cast.

The declared types must match what the layout actually inflates. With an explicit cast, a wrong type fails at the cast. With inference, it fails at the same point through the generic's implicit cast, so runtime behaviour is unchanged. The visibility resets and the `setIsRecyclable(false)` call remain in the same order. The same cleanup belongs in AbNormalAllAdapter, in HomeMultiNewAdapter (including its anonymous inner RBAdapter), in AbNormalRecommendAdapter and in the other adapters. I want the codebase consistent rather than half-converted.

This is a behaviour-neutral refactor, so the real check is that the project compiles cleanly without new warnings. A binding test for Hot3XAdapter could still pin down the key behaviour. It would bind an item into a row, then rebind a different item into the same holder, and assert that the countdown layout, `hot_now_start` and `cxjPric` are hidden unless the new item calls for them. It would also confirm that the model and malfunction texts are set from `modelName` and `malfunctionName`.